Several places in the lib code hard-code magic numbers, for example the number of Wi-Fi signal levels, the one-megabyte log size and the one-day timer fallback. They should use shared, named constants so the values have one definition, read clearly, and stay consistent across modules.

In DeviceInfoImp, the Wi-Fi strength is computed by passing a literal 40 as the level count to WifiManager.calculateSignalLevel. The result is then scaled to a percentage with strength * 100 / 39. The same kind of literal shows up elsewhere: TraceLogger's mMaxLogSize is 1048576, and AutoConfigUpdate falls back to 24*60*60*1000 ms in two spots. I am moving these to the shared CommonConstants class and importing it in each file. Here that means using RSSI_NUMLEVELS in place of 40. I need to confirm that RSSI_NUMLEVELS really equals 40. If it does not, the result no longer matches the existing comment.

The divisor 39 stays a literal for now, so it is tied to the level count only by convention. If someone later changes RSSI_NUMLEVELS, the scaling would silently break. Writing the divisor as RSSI_NUMLEVELS - 1 would avoid that, and I should consider doing so. A test should check that the top signal level still maps to 100. It should also check that a mid-range RSSI gives the same percentage as before.